The binding classes cast every result of ViewBindings.findChildViewById to the declared field type, even though the lookup already returns the type the caller asks for. The IDE and lint flag each of these as a redundant cast, so the bind methods are full of warnings that bury real ones, and the long nested lookups are harder to read. I want these redundant casts gone from FragmentBinding and the other bindings. Which views are required, the lookup order, the id reported for a missing view, and the failure when a view has the wrong class must all stay the same.

In FragmentBinding's bind method, each required child is fetched with ViewBindings.findChildViewById(rootView, R.id.something), cast to its field type (TextView, ConstraintLayout, LinearLayout, FrameLayout, CircularProgressBar, SegmentedButtonGroup, SwitchMaterial), checked for null, and nested one level deeper. Before each lookup, id is set to the view being fetched, so if that lookup returns null, that id is the one reported. The divider is the exception: it is already stored as a plain View with no cast. The other binding classes follow the same pattern in flatter form, using a labeled missingId block with break.

The casts are redundant because findChildViewById is generic in its return type. The target type is inferred from the variable being assigned, so the explicit cast adds nothing at compile time and the IDE marks it as unnecessary. Before relying on that, I need to confirm that the ViewBindings version the project compiles against really declares a generic return bounded by View. If it returns plain View, dropping the cast won't compile, and that would show up at once.

Behaviour must not change. Under erasure, assigning the inferred result to a TextView or SwitchMaterial variable still makes the compiler insert a checkcast at the call site. So a present view of the wrong class, such as a platform Switch where SwitchMaterial is declared or another progress view where CircularProgressBar is expected, still throws ClassCastException at that line. A missing view still comes back as null, passes the cast, and reaches the null check. The existing comments stay accurate: "Casting null is allowed" and "fails this cast" now describe the implicit cast. I leave them alone rather than rewording them to suit the new form.

One cast has to stay: optionLayout is assigned from (ConstraintLayout) rootView. rootView is a plain View parameter, not the result of the generic call, so the explicit cast there is required and still throws when the root layout is not a ConstraintLayout. ContactListBinding's contentLayout works the same way and keeps its cast. ViewPagerBinding's contentLayout, by contrast, is looked up by id and does lose its cast. The optional tabContainer in ViewPagerBinding, which is fetched without a null check, also becomes uncast, and it is still allowed to be absent.

I considered a broader cleanup, such as flattening FragmentBinding's deep nesting into the labeled-block style the other bindings use, or changing the type of the divider. I'm not doing either. The aim is a purely mechanical edit that clears the warnings with no chance of changing which id is reported first, so the lookup order and the nesting stay exactly as they are. The same edit applies to ContactListBinding, ViewPagerBinding, MakeBinding and the remaining binding classes. Each call is handled the same way, and the fully qualified androidx.viewbinding.ViewBindings calls are treated no differently from the imported ones.

A test should confirm that behaviour is identical. Inflating a correct layout should bind every field to the right view. Removing one required view should make bind report that view's id, and when several are missing it should report only the first in lookup order. Replacing a view with one of the wrong class, for example a non-SwitchMaterial switch at firstSwitch, should still raise ClassCastException. A non-ConstraintLayout root should still fail at the optionLayout cast. Beyond that, a clean build with no redundant-cast warnings in these files is the practical check.